The network call classes in the repository package import RxJava's Single and SingleEmitter under unclear aliases, l_2 and m_2. Signatures such as createCall and the constructor's emitter parameter read as cryptic types, and readers must look up the imports to understand them. The goal is for these call classes to refer to Single and SingleEmitter by their real names, with no change in behaviour.

Today PurchaseDetailCall imports io.reactivex.Single as l_2 and io.reactivex.SingleEmitter as m_2. It then types its mutableLiveData parameter as m_2<in Resource<PurchaseDetailResponse>> and declares createCall as returning l_2<Response<PurchaseDetailResponse>>. The aliases carry no meaning. FridgeListCall, PromotionsCall, FridgeActionCall, FetchFridgeCall, FridgesCall, PurchasesCall, CreditCardsCall and LogoutCall2 use the same pair, so I fix all of them together instead of leaving the pattern half-removed. I could rename the aliases to something readable, but nothing in these files clashes with the plain names, so dropping the aliases is the simpler fix.

Because an alias is only a compile-time name, the overrides of SingleNetworkCallRx keep the same signatures, and bodies like getPurchaseDetail wrapped with SessionExpirationHandler stay untouched. Other files probably use the same aliases and still need a look. The main check is that everything compiles and that no reference to l_2 or m_2 is left behind. Existing tests of these calls should pass unchanged.